The dictionary database class uses names that mislead anyone reading or calling it. The method that marks a Hindi meaning as recent is called SetRecentUrdu, although the app deals with Hindi. The method that reads recent values from hindi_dictionary is called getcata, which says nothing about what it returns. Every query loop names its row object hindiDataModel, even when the row is an English entry. I want names that say what each thing is, so that callers and future maintainers stop tripping over them. Behaviour must not change, and callers must be kept in step.

Several DBManager methods walk a cursor in a do/while loop. Each pass builds a DictionaryData from columns such as _id, word, hint or FLD_MEANING, egrammar and favorite. It then adds that object to dictionaryDataArrayList or assigns it to dictionarydata, so the last matching row wins. In every one of these loops the local is called hindiDataModel. That holds for the English-side lookups that read egrammar as well. The name suggests a Hindi-specific model class that does not exist, because every loop builds a plain DictionaryData. Since the variable only holds one row at a time, I will call it entry in each loop.

Two public methods carry worse names. getcata runs "select * from hindi_dictionary" and returns an ArrayList<RecentModel>. Its doc already says it returns one entry per row, with a recent value that may be null. "cata" tells a caller none of that, so I am renaming it getRecentValues. SetRecentUrdu matches on hint rather than word and stores 2, which keeps its marks apart from the 1 that SetRecentEnglish stores. The tables are Hindi, so "Urdu" is simply wrong. It becomes SetRecentHindi, which pairs with SetRecentEnglish.

I am keeping the capitalised Set prefix on purpose. Making it setRecentHindi would be more idiomatic Java, but then it would sit oddly next to SetRecentEnglish and RemoveRecentWord. It would also pull in a wider rename of methods that are not misleading, only unconventional. A full naming cleanup of this class can be done on its own. This work fixes names that state something false or say nothing. The doc comment on RemoveRecentWord names SetRecentUrdu alongside SetRecentEnglish when it explains the 1 and 2 markers, so it has to name SetRecentHindi instead, or the comment will point at a method that no longer exists.

Nothing here changes a query, a column index or a stored value. The loops keep the same setters in the same order and the same last-row-wins assignment. The one place to watch is call sites. getcata and SetRecentUrdu are public, so every caller has to move to the new names in the same change or the build breaks. I still need to search the project for both old names, including any string-based or reflective use, though that is probably absent. The same misleading-name problem shows up in the adapters. The favorites, recent-word and thesaurus adapters call their word list "alphabets", so it should become "words". ResultListAdapter and ThreeFragment use "users", "alluserarray", tvName and tvEmail, plus DataModels accessors named like match results, for what are actually questions with a location and a date. Those accessors are setResult_match_1/getResult_match_1, setResult_match_2/getResult_match_2 and getMatch_date. Renaming them means DataModels gains setLocation/getLocation, setQuestion/getQuestion and a date getter, and every user of the old accessors needs checking.

These are renames, so there is no new edge case in the logic. The risk is a missed caller, or a half-renamed pair in DataModels where a setter and its getter stop agreeing on the field.

A test should pin down behaviour that must not change. SetRecentHindi still marks a row found by hint with 2. SetRecentEnglish still uses 1. RemoveRecentWord still clears a word marked by either method. getRecentValues returns one item per hindi_dictionary row. On the adapter side, a ResultListAdapter row should show the question location and question text in the same views as before, and the same date.